When an admin edits a KIDS department room entry, the new update message does not appear for users, even though the office, date, unread flag and contact number update as expected. The edited message should show up wherever the record's update message is displayed.

registerUpdate merges five fields into the record under the given id. It writes the message under the key "updateMessage". The model exposes it as getUpdatemessage, though, which probably maps to a lowercase "updatemessage" key. So the edit lands in a separate child that nothing reads, and the field that is actually displayed keeps its old value. The other four keys already match their readers. I could rename the model property instead, but that would leave existing records, written under the lowercase key, unreadable. Writing to "updatemessage" puts the value where the model and existing data already expect it. Records that already carry a stray "updateMessage" child keep that leftover; the merge does not remove it.

The doc comment above registerUpdate describes the mismatched key as though it were intended. I will drop it rather than carry that description forward. The swapped spinner labels, the toast that fires before the write finishes, and the boolean return are separate concerns, and I am leaving them as they are. A test should update a record and then check that the model's getUpdatemessage returns the new text while the other merged fields and untouched fields stay correct.